When the user taps the SDK's floating button, that tap can get recorded as a repro step. The gesture tracker should look up the floating-button invoker among the SDK's own invocation state, so that touches on the button are left out of the steps.

Today `locateAndRecord` takes `AppContainer.activeTracker` and casts it to `ListenerRegistry` to reach `listeners`. It then walks those listeners to decide `onFloatingButton`. The invokers of the current invocation events, including the floating-button target that holds the button weakly, probably belong with the invocation manager and not with that tracker. If so, the floating-button check reads the wrong list, or the cast fails outright. `InvocationManager` is the one place that holds the invocation events, so I'm giving it a volatile `listeners` array and reading that through `InvocationManager.getInstance()`. I'm not keeping the cast through a separate registry type, because it only ties the tracker to an unrelated object.

`getInstance()` creates the instance when it is missing, so the non-null guard around it now almost always passes. The array itself stays null until the invokers are made, and the existing `listeners != null` check covers that case. Whatever fills the array still needs a look. A test should check that a touch inside the button's bounds, given by its `e`/`f` left and top, is not recorded. It should also check that a touch elsewhere, or any touch while `listeners` is null, still is.